The WMF record class for record type 0x01f9 has a generic name, BitmapDataRecord, that hides what the record actually is: the WMF create-pattern-brush record. It should be named after the record it models, as the neighbouring records like WmfDeleteObject and WmfWindowOrg are, so readers of the dispatch code and record package can find it.

In the record source, the switch that maps WMF function codes to record objects returns a BitmapDataRecord for 0x01f9. That class extends EmfRecord, calls super(0x1f9), and holds a BitmapInfo header, a raw header byte array and an int array of bits. So its contents are a bitmap, but its role in the metafile is creating a pattern brush. Most neighbouring cases use a Wmf-prefixed name for the operation (WmfDeleteObject, WmfWindowOrg). The generic name also sits awkwardly next to BitmapRecord and suggests a general-purpose bitmap holder.

I'm renaming the class to WmfCreatePatternBrush and keeping its fields, constructor argument and parsing as they are, so behaviour doesn't change. This file needs the new import and the new constructor call in the 0x01f9 case. Any other references to BitmapDataRecord in the project probably need the same update, so I'll search for them. A test could check that reading a 0x01f9 record yields a WmfCreatePatternBrush whose bitmap fields are read the same way as before.